Decoding a MarginBufferBarLarge whose JSON has a null opacity fails instead of producing null. The default-value decoding path may also fail to find the model's constructor. Nullable float fields should decode cleanly so these payloads parse, matching the other generated adapters.

In Kotlin, `Float::class.java` resolves to the primitive `float` class, not `java.lang.Float`. The `nullableFloatAdapter` is requested with that primitive type, so Moshi probably hands back its primitive float adapter, which rejects a JSON null instead of returning null. The reflective `getDeclaredConstructor` lookup has the same mismatch. The fourth parameter is a nullable Float, so on the JVM it is `java.lang.Float`, and asking for `float` there likely ends in a NoSuchMethodException whenever that constructor path runs.

The fix is to use `Float::class.javaObjectType` in both places. I keep `Float::class.javaPrimitiveType` for the first, non-null parameter, because that one really is primitive. Calling `javaObjectType` says clearly that I want the boxed class, and other adapters get the same change for Float, Boolean and Long.

A test should check two things. First, `"opacity": null` decodes to null. Second, a payload that leaves out a defaulted field builds through the cached constructor without throwing.